The test for the frosted-glass language menu sits in the frosted-glass test class. It rebuilds the whole nine-key pad setup and the lookup of the language key, which the language-switch tests already repeat twice. That class also carries its own teardown just to support this one test. I want the blur-window check to live with the other language-key tests, and I want the "show the nine-key pad and find its language key" setup written once. When that setup changes, one place should change, and the frosted-glass class should go back to checking only the backdrop.

Today the language-switch test class repeats the same opening in two tests: the tap test and the long-press mode-menu test. Each one starts input, shows the input view, switches the schema controller to "t9_pinyin", and waits for "t9-key-6" to appear. Each then picks the last semantics node whose content description contains the language-switch label. The frosted-glass class has a third copy of that sequence inside its test that the language menu sits on a window blur. Beside it, that class keeps an `@After` that switches the engine back to the default schema and unpauses `ShadowChoreographer`, and it imports a long list of Android and Robolectric types that only this test needs.

The blur test is really about the language key's long-press menu. Frosted glass is just the condition it runs under. It belongs next to the held-key mode-menu test, which already pauses the choreographer and dispatches touches by hand in the same way. Moving it there and pulling the shared opening into one private helper in this class removes all three copies. The helper returns the `SemanticsNode` for the language key, so callers still get `root` and `boundsInRoot` for tapping or holding. That is why the class needs the `SemanticsNode` import. The blur check also needs `WindowManager` and `WindowManagerGlobal`.

I am not switching this test to the shared `holdTag` helper, even though the nine-key and key-gesture tests are moving to it. That helper presses, optionally slides, and releases in a single call. This test has to keep the key down while it polls for the menu and then for the blur window. Only after that can it let go, and it has to let go in a `finally` block so a failed wait does not leave the press stuck. So it keeps its own small `send` that dispatches a `MotionEvent` at the key's centre and idles the main looper. It ends with `ACTION_CANCEL`, not `ACTION_UP`, because releasing normally could switch to whichever mode is under the finger.

Moving the test out means the frosted-glass class can drop its teardown and all the imports that served only this test. What is left there is the backdrop check, which needs only the host, the semantics helpers, `until`, and the settings. In the language-switch class I still need to confirm that its teardown resets the schema and unpauses the choreographer. The existing held test already pauses it, so this is probably in place, but I will check. Frosted glass is turned on through `SettingsPreferences.setFrostedGlass`. Whether that setting carries over into later tests in the process needs a look, so that it does not change their rendering.

The helper's wait must stay tied to the schema having actually switched and the pad having actually drawn. Otherwise `last { … }` could find no match, or could find a language key on a keyboard that is still being replaced. Keeping the existing `until`, which waits on the "t9-key-6" tag alone and not on `currentSchemaId`, keeps only the drawn-pad half of that guarantee.

The moved test should pin down two things. First, holding the language key under frosted glass opens the language menu, which shows "language-schema:luna_pinyin". Second, while the menu is open, some window registered with `WindowManagerGlobal` has layout params with `FLAG_BLUR_BEHIND` set and a `blurBehindRadius` greater than zero. The other two language-key tests should behave exactly as before, and only their setup lines should collapse into the helper call.